When parsing an effect's info fails before the effect is stored in the effect cache, the freshly loaded effect handle is never released. Every failed parse of a new effect therefore leaks a native OrangeFilter handle. Failed parses should free handles they created. Handles that are already cached must stay untouched.

Right now the function obtains an effect handle and then calls OrangeFilter.getEffectInfo. If that returns non-zero, it logs and returns null. At that point the handle is not in effectMap yet, because the store into effectMap[id] happens much later. Any early return or exception between the load and that store leaves the native handle unreferenced. Nothing releases it. The one exception is an id that is being reused: then effectMap[id] already holds this same handle and it must not be freed.

I'm wrapping the stretch from getEffectInfo up to the effectMap assignment in try/finally. A flag records whether the handle is owned by the cache. It starts true when effectMap[id] === effect, and it is set true right after the put. The finally releases the handle only when the flag is still false. This covers the explicit return null and any other early exit or throw in the filter parsing, with no need to add a release at each exit. paramList and colorParamList move above the try so they stay in scope after it. A test should make getEffectInfo fail for a fresh id and check that the handle is released. It should also check that a cached handle survives the same failure, and that a successful parse does not release.